Several identifiers in the desktop UI code are misspelled. In the message composer, the local variables for the previous and next attachment arrow icons have a stray capital letter. The reaction model's quick-reactions getter is lowercased mid-name. Similar typos appear in the discussion view's scroll-to-bottom button, the preview model's closable property, the ephemeral settings combo items and the forward-message modal. These names are misleading and awkward to search for. All of them should be spelled correctly, with no change in behaviour.

In the message composer, the attachment carousel builds two SvgSizeable icons, attachmentPreviousICon and attachmentNextICon, and hands each one to its button through setGraphic. Both are plain local variables, so renaming them to attachmentPreviousIcon and attachmentNextIcon touches nothing outside that method. The composer's anonymous reaction delegate is different. Its getQuickAccessReactions calls emojiViewModel.getquickReactions(), which is a public method on ReactionViewModel. ReactionViewController calls the same method. So renaming it to getQuickReactions means renaming the declaration and updating both call sites in the same change, or the build breaks.

I considered keeping the old getter as a deprecated alias that forwards to the new one. I don't think that's worth it. This is in-app code rather than a published API, and a leftover misspelled alias would defeat the purpose. PreviewModel works the same way. Its cloasable field, isCloasable, cloasableProperty and setCloasable all become the closable forms together. Callers of those accessors probably exist elsewhere, and I still need to find and update every one. FXML or CSS may also reference property names through expressions, so I should check that too.

The other renames are private fields or locals with no outside reach: scrollToBottonButton, comboiItems and modalListSelctionView. None of these renames changes behaviour. The quick-reaction list is the same and the button style classes are unchanged. A successful compile is the main check. A small test could confirm that getQuickReactions still returns the same six emoji in the same order.